The register-to-register messages are built with bare numeric command ids such as 1600 in the history resend runnable, and the same kind of literals appear across activities and the order system. A typo would silently send the wrong command, and readers cannot tell what 1600 means. Each command id should come from one shared named definition that the server side also uses.

SendCmdHistoryRunnable builds a JSON payload with "cmd_id" set to 1600. It then calls SendDataClient.send with 1600 again for each SubRegi. So the same magic number sits in two spots in this file, and it has to match the value the receiving register's dispatcher expects. The server package already has RequestMessage, which probably holds the named command codes. I mean to use its GET_MAINREGI_HISTORY here, on the assumption that it equals 1600, and that still needs checking. The other callers move the same way: 1110, 1400, 211, 210, 1230 and 1130 each go to their matching constant.

I am not adding local constants in each class, because that would keep the client and server values apart. The risk is a constant whose value differs from the old literal, which would quietly change what goes over the wire. A test should assert that each RequestMessage constant used here equals the old number, and that the payload's cmd_id matches the id passed to send.